The Qibla compass points slightly wrong because the degree/radian conversions use a rounded value of pi, which skews every bearing a little. Also, switching from the Latest tab back to Near doesn't bring the live compass back until the activity is paused and resumed. Users expect an accurate direction and a compass that follows the device again as soon as they choose Near.

Right now degreesToRadians and radiansToDegree multiply and divide by the literal 3.14. The comment defends this because a round trip through both gives back the input. But any value that goes into trigonometry in one unit, or leaves it in the other, picks up a small proportional error, so the bearing is off. I'll use Math.PI in both helpers so they stay symmetric, and update the doc comment to say 180 degrees gives pi. I should check whether other code in the activity still uses 3.14 or assumes it.

For the tabs, the Near case flips isQiblaStatic off, and its comment says the flag never touches the sensor listener. So if Latest's path or onPause has unregistered the listener, Near turns the flag off but nothing feeds orientation updates. Inside that branch I'll register the listener for the TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME, and rewrite the comment. Registering only when the flag was set avoids repeat registration on repeated taps. A test should check that 180 degrees converts to Math.PI, and that choosing Near after Latest resumes compass updates.